When the "my competitions" list is refreshed or a later page is loaded, rows from an earlier, longer load can stay visible. This happens when the server now returns fewer entries than before. The list should show exactly what the server currently returns, with no stale entries left over from earlier loads.

Right now the response handler writes each item of dataArray into myCompetitionInfos at slot (pageIndex-1)*10+i. After that it trims the list only when pageIndex is 1 and the size is over 10, and then it keeps the first ten. That covers a full refresh of page one. It misses two cases: page one coming back with fewer than ten items, and any later page coming back shorter than before. In both, rows past the new end survive from the earlier load.

The fix is to make the cutoff the end of the page just written, (pageIndex-1)*10+dataArray.length(). I drop everything at or beyond that index, iterating from the end so removals don't shift pending indices. This handles refresh and load-more with one rule, and an empty page empties the list from that page's start onward.

The order activity has the same pattern for its all, unpaid and paid lists, so it gets the same bound. Its comment about trimming back to 10 also needs updating.

A test should shrink the server data between loads. It should then check that a refresh and a load-more each leave exactly the returned keys.